Across the app's toast calls, the duration argument is passed as a bare 0 instead of a named duration. That is true of the delete-opus response handler and of many sibling handlers and fragments. A reader cannot tell what the 0 means without looking it up, and lint tooling may flag it. Every toast should state its duration by name, so the code reads clearly and stays consistent. The app's behaviour must not change: the same messages show at the same short duration.

The delete response handler shows a toast in four places. On success it shows the server's "info" text whether or not "success" is true, and only on success does it also call loadOpusList. Each failure overload shows the same network-error text and then calls super. Every one of these calls passes the literal 0 as the duration to ToastUtil.makeText. Handlers that call Toast.makeText directly do the same thing. The literal works, but it hides intent, and the same pattern repeats across many classes.

The fix is to pass Toast.LENGTH_SHORT where 0 is now. The framework defines that constant as 0, so nothing changes at runtime. This file does not import android.widget.Toast yet, so it needs the import. I am not defining a local constant or adding an overload to ToastUtil that drops the duration argument. A local constant would just rename the magic number. A new overload would spread the change into the ToastUtil API and into every caller, when the standard framework constant already says exactly what is meant. I am keeping the redundant if / else-if on result.getBoolean("success") as it is, because restructuring it is outside this change. Changing it could also alter behaviour if the field were missing.

The same edit applies to the publish, action, praise, fans-list and upload handlers, and to MyFragment's avatar check. Any file that lacks the import needs it added. I still need to check the rest of the project for remaining literal durations, including any literal 1 that should become LENGTH_LONG. A test would only confirm that compilation succeeds and that the toasts still appear with short duration. Behaviour is identical, so a compile plus a lint pass is the meaningful check.